The setters on the progress views, setProgress and setTotalProgress, name their parameters mCurProgress and mTotalProgress. The "m" prefix reads like a member field, which misleads anyone reading these methods or the IDE hints. The parameters should have plain names instead. Behaviour must not change.

In StraightLineProgress, setProgress rejects a negative argument with a log and otherwise stores it into currentProgress, clamped to totalProgress, then calls runAnimator. setTotalProgress rejects values of zero or below and assigns this.totalProgress. Both parameters carry the "m" field prefix. In setProgress the name mCurProgress sits right next to the field currentProgress, so it is easy to mistake for a field. VerticalProgress has the same two setters with the same names, so I'm renaming in both classes to keep them consistent.

I'm calling them progress and totalProgress. In setTotalProgress the new name shadows the field, but the assignment already uses this.totalProgress, so it still writes the field. In setProgress the bare totalProgress in the clamp still refers to the field, because there the parameter is named progress. The comments about clamping and about rejecting zero stay accurate. A Java parameter rename does not affect callers. Existing tests for the negative-value guard, the clamp against the total, and rejecting a zero total should pass as they are.